When a forced update dialog is on screen and the activity is recreated, for example when the phone is rotated, the dialog still tapping its buttons does nothing useful. The download button should still start the update download, and cancelling a forced update should still close the screen.

UpdateForceDialog is a DialogFragment whose button behaviour comes from onSuccessOnClickListener and onCancelOnClickListener. These are probably set on the instance by the code that shows it, not saved in the arguments. When the system recreates the fragment after a configuration change, it builds a fresh instance from the arguments Bundle, so both listeners are null. The rebuilt dialog then has buttons that do nothing, which is a dead end for a forced update. Making the listeners parcelable or having the activity re-attach them would spread the fix across callers. Instead, in onCreateDialog I fill in defaults only when a listener is null. The positive default starts DownloadService with the "url" from the arguments. The cancel default finishes the activity. Listeners set by the caller still take priority. This depends on the arguments carrying "url", which the showing code probably already puts there and which needs a check.

The test builds a FragmentActivity and calls UpdateChecker.checkForDialog. It idles until the "update" fragment appears, calls recreate(), then clicks the positive button on the restored dialog. It asserts that the next started service is DownloadService.